The date picker's editor does not fix invalid dates. A month typed as "00" is never changed to a valid value, and any corrections that are computed never reach the visible text. The second month digit also refuses ordinary digits, so months such as 05 or 09 cannot be typed. The editor should accept any digit there and show the corrected date.

The correction routine builds a StringBuffer copy of the editor text and patches the month and day digits. In the branch where the month tens digit is '0', it writes '1' into position 6 when that digit is not '0'. That is backwards: it turns valid months like 05 into 01 and leaves 00 alone. The condition has to be equality with '0'. Worse, the patched text is never written back. The code only reads the caret's dot and sets it again, so every fix is thrown away. I'll call editor.setText with the buffer. setText probably moves the caret, so I capture the dot before that call and restore it afterwards. The length should not change, so the old position stays valid.

In the key handler, case 6 only lets '0', '1' and '2' through and consumes everything else. That blocks 03 through 09. I'll allow any digit via TypeUtilities.isNumberChar and rely on the correction routine to fix impossible combinations; the exact handling of a '1' tens digit still needs a look. Tests should check that typing 05 is kept, that 00 becomes 01 in the displayed text, and that the caret keeps its place after the correction.